The search fragment in the live-wallpaper feature gets its helpers through a custom component resolver and then casts the result to the app's component class. This ties feature code to that concrete component and hides mismatches until run time. It should get the same helpers through Hilt's standard entry-point lookup on the application, matching the other feature fragments and dialogs. Ads, remote config and analytics should keep working exactly as they do now.

Right now `onInitDependencyInjection` in `SearchFragmentLW` calls `AppUtils.resolveComponent(AppEntryPoint::class.java, …)` and casts the result to `AppComponent`. Inside a `with` block it then reads `landingPageProcessor` into `adsManager` and `soundRepository` into `appEventsHelper`. The unchecked cast is the weak point. The feature module has to know the app's concrete component type, and if the resolver ever returns something else, it fails with a ClassCastException rather than at compile time. I'm moving to `EntryPoints.get(requireActivity().application, DynamicModuleDependencies::class.java)`, the same pattern I'm applying to the wallpaper search, favorites, home, permissions and rate-app screens. That gives a typed interface and no cast, and it lets me drop the `AppEntryPoint`, `AppComponent` and `AppUtils` imports here.

The `with` block still refers to `landingPageProcessor` and `soundRepository`. In the sibling fragments those calls become `adsManager()` and `appEventsHelper()`, so these names need a look to make sure they resolve on the new interface. The KDoc says this must run before `onInitDataBinding`, which reads `adsManager` and `remoteConfigHelper`, so the ordering stays as it is. `EntryPoints.get` only works if the application is the Hilt component holder, so I probably need to confirm that. A test should create the fragment under a Hilt test application and check that the lateinit helpers are set before data binding runs, with no UninitializedPropertyAccessException.